The tattoo sticker asset loader is built on types and methods with unclear one-letter names (d.b.d_2, d.b.c_2, a, b), so nobody can tell it is an RxJava source, or which call emits, completes or fails. Make it read as a plain RxJava 2 observable source that emits the parsed sticker group, and keep its behaviour unchanged. The other store loaders need the same treatment.

Today TattooStickerAssetLoader implements d.b.d_2<ItemGroup>, and its single method a takes a d.b.c_2 emitter. It opens the asset at callback.getAssetPath() and parses the JSON into an ItemGroup. On success it calls a(group) then b(). On empty content it calls an overload of a with a NullPointerException, then b(). Because of the overloaded a, the emit and error calls look the same. Apart from the comment above the error call, the only way to tell them apart is the argument type. TattooStickerLoader calls it through d.b.b_2.a(...).b(...).a(...) chains that are just as opaque. I want the class to implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and to call onNext, onComplete and onError, so the intent is visible where it is used.

I keep the parsing and the order of calls exactly as they are, including the IOException and JSONException in the throws clause. RxJava's create routes those to onError. I don't add a wrapper class or adapter, because then the unclear names would still sit underneath. The caller has to move to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with the same three consumers. IconFileScanner and ThumbnailScanner switch the same way. Whether the onComplete after onError in the empty-content branch has any effect under RxJava's emitter still needs a look. A test should pin two things. A valid asset yields exactly one ItemGroup followed by completion. Empty content reaches the error consumer with the message "parserTattooSticker failed: jsonstr is empty".